The custom views that inflate their own layouts pass `this as ViewGroup` to `LayoutInflater.inflate`. Since these views already extend LinearLayout, the cast is redundant and flagged as a warning. Remove the needless cast and the now-unused import, without changing inflation behaviour.

In `DateWeekPickerView`'s init, the view sets vertical orientation, gets a `LayoutInflater` from the context and inflates `cronos__date_week_picker_view` into itself with `this as ViewGroup` as the root and attach set to true. The class extends `LinearLayout`, which is already a `ViewGroup`. The cast therefore does nothing. Its only effect is the compiler warning, plus the `android.view.ViewGroup` import it requires. `CartItemHealthCareAppointmentView` has the same pattern, so I'm cleaning up both together.

The fix is to pass `this` directly and drop the import. I need to check that nothing else in each file still uses `ViewGroup`, for example for `LayoutParams`, before I delete the import. Switching to `View.inflate` or view binding would be a larger change than this cleanup calls for. Behaviour is unchanged: children still attach to the view, and the `findViewById` lookups still run after inflation. A compile with no new warnings should be enough, though an inflation test that checks the buttons resolve non-null would guard against regressions.